ScrollAndTraceRunnable types its target as androidx.lifecycle.a0_2, an opaque name that says nothing about what the field holds. It should use the real lifecycle observer type, matching the rest of the codebase, so readers and tooling see what kind of object the runnable works on.

Right now ScrollAndTraceRunnable takes an androidx.lifecycle.a0_2 in its constructor and keeps it in the target field. In run() it copies that field into a local of the same type and then switches on kind, where kind 0 expects a workout activity with its binding and workout view already set. The a0_2 name is unclear. Other classes such as TrainerView and CastController implement the same interface and are moving to androidx.lifecycle.LifecycleObserver, so this runnable should follow.

I am only changing the declared type on the field, the constructor parameter and the local in run(). The switch logic stays as it is. Each branch probably casts target to a concrete class, so those casts and every caller that builds the runnable still need a look to confirm they compile against the new type. A test should check that each kind still runs against the right target type.